The pet product screens still read product and variant data through old alias properties such as nameAlias, selectedVariantAlias, imageAlias, notes, medicalEventAlias and isSelected, plus a core getColorCompat helper. The domain model is moving to plain names (name, selectedVariant, image, productNotes, medicalEvent, selected), so the adapters should read the real properties directly and depend less on core helpers. What we want is the same screens showing the same titles, images, notes, frequency and selection styling, with the UI code lined up with the current model so the aliases can be retired.

Right now ProductAdapter's two view holders each take addedProduct.selectedVariantAlias and stop binding if it is null. They load variant.imageAlias into the leading image or photo, build a title from nameAlias plus the variant's shortName joined with " - ", and show notes from variant.notes. The notes block returns early when the list is empty. Because apply is inline, that return leaves bind itself, which is why the comment says it must stay the last step. bindFrequency reads period and medicalEventAlias from the selected variant. None of this logic is wrong. It simply goes through alias names, and the model now exposes the real properties.

The plan is a straight rename at every read site: selectedVariant, image, productNotes, name and medicalEvent. Control flow stays exactly as it is. The early return on a null variant, the empty-notes return and the shape of the title builder are all kept. For image loading I import the load extension from the design-system utils. The call sites keep the same shape, so only the source of the extension changes. I could leave the aliases in place and only add new names, but that leaves two ways to read the same field. Renaming the call sites now is what lets the aliases be deleted afterwards.

The same sweep covers the other adapters. PetProductAdapter switches to image, name and displaySubscriberPrice. ProductListAdapter writes and reads variant.selected instead of isSelected. It also uses ContextCompat.getColor in place of the getColorCompat extension and drops that import, since ContextCompat is already imported for drawables. Both branches still set both the background and the text colour, so recycled rows keep the right styling. Other users of these aliases across the project probably need the same rename before the aliases can go, and I still need to check which properties remain nullable in the model. The safe calls assume name, selectedVariant and productNotes can be null.

A test should bind a product with a name and a variant shortName and check that the title reads "name - shortName". It should confirm that a product with no selected variant leaves the row unbound, that empty productNotes shows no notes, and that calling selectVariant flips the selected flag so only the matching sku is styled as selected.